Several callables and lambdas, StatementExecutionTask among them, copy Unit.INSTANCE into a local `unit` at the top of the method and return that local from each branch. The extra local adds noise without adding meaning. The methods should return Unit.INSTANCE directly, with behavior left exactly as it is.

In StatementExecutionTask.runStatement, a local `unit` is set to Unit.INSTANCE before the switch on `mode`. The two branches visible here run `statement.execute()` and `setTransactionSuccessful()` inside a try/finally that calls `endTransaction()`, then return `unit`. The local does nothing except stand in for the singleton. It is declared far from where it is used, so a reader has to look back to see what is being returned. Returning Unit.INSTANCE at each return site says the same thing where it matters. Because it is the same singleton reference, returned values stay identical and the try/finally ordering is unchanged.

The same pattern appears in ReplaceCurrenciesTask, WidgetCurrencyDeleteTask, BaseUpdateTask, ResetAction, LoadingErrorHandler and CurrencyListHandler, so I am cleaning those up together for consistency. I need to check that each return of `unit` is replaced, or the code will not compile. ResetAction's default branch still returns Boolean.FALSE, and only its comment wording changes. This is a pure refactor, so existing tests that assert each method returns Unit.INSTANCE and that transactions still end should be enough.